Every presenter that calls the backend has to cast the result of getApiClient().getApi() to ApiService and import ApiService just to reach the endpoint methods. This is noisy and repeated in every presenter. Calls should reach the endpoints directly, with no casts and no extra imports.

Right now LoginPresenter builds its parameter map and then does ((ApiService) getApiClient().getApi()).getUserRanking(map). The same cast shows up in NovelMarkPresenter, InviteListPresenter, MyStoryPresenter, PersonPresenter, LogoutPresenter, MessagePresenter and the other presenters. The cast is needed because getApi() probably returns a general type rather than ApiService. The real fix is to make getApiClient().getApi() return ApiService, probably by typing the client or the FileUploadPresenter base. After that, every call site can drop both the cast and the com.evlaza.library_comres.ApiService import.

I prefer this to adding a helper in each presenter that wraps the cast, because that would only move the repetition around. The typing work lives in files outside these presenters, so I still need to check that the client's generic parameter is bound to ApiService everywhere getApi() is called, including presenters I haven't touched. Any caller that expects a different API type would then fail to compile. The parameter maps and callbacks stay exactly as they are. The main check is that the whole project compiles, and a request test should confirm that getUserRanking still sends the same map.